HistoryTest and TrainingTest each carry their own private helper that counts rows in a database table. The two copies have drifted apart, and the HistoryTest one closes its cursor by hand. Test code should have one shared row-count helper that both suites use.

HistoryTest has a private static count(String table). It opens a readable database through ActivityDbHelper on RuntimeEnvironment.getApplication(), runs "SELECT count(*) FROM " plus the table name, and reads the first column. It closes the cursor explicitly, so the cursor is left open if getInt throws. TrainingTest has nearly the same helper, but it uses try-with-resources and its own context(). The shared TestSupport class already holds click, clickItem and text, so that is the natural home for count.

I'm using the try-with-resources form because it always closes the cursor. The application context comes from RuntimeEnvironment, which matches what TestSupport already imports. In HistoryTest I delete the private method and add a static import of TestSupport.count, and TrainingTest gets the same treatment. Nothing about test behaviour should change: existing assertions on counts must give the same results. Other test classes probably have similar copies and are worth checking.